The record list's row binding can't be driven the way the data-binding framework expects. It can't be fully invalidated through the standard entry point, and it doesn't accept its record and subtitle variables by id. Rows in the new record list should bind and refresh reliably through the normal binding API.

Right now the concrete row binding exposes its full-invalidation method as markAllDirty. That method replaces the dirty flags with the full-invalidation bit (4L) instead of OR-ing it in, then schedules a rebind. The constructor calls it so that the first pass applies every view, including the resource-driven photo visibility. The framework invalidates and dispatches variables through the standard ViewDataBinding overrides, which are probably invalidateAll and setVariable. Because the method is not named invalidateAll, nothing outside the class reaches it as an override, and generic callers get nothing from setVariable. So I'll rename it to invalidateAll and keep the replace-not-OR semantics. The constructor call changes with it.

For setVariable, I'll reuse the ids that setRecord and setSubtitle already notify: 2 for the record and 4 for the subtitle. The record case casts to the new RecordItem type and the subtitle case to String. Any other id returns false, and a handled id returns true. A test should check that setVariable(2, item) stores the record, that setVariable(4, text) sets the subtitle, that an unknown id returns false, and that invalidateAll leaves the flags at exactly 4.